The offer observer that publishes local video is harder to read than it needs to be. It copies the session description into two redundant local variables, stashes the publishVideo request id in a throwaway variable, and names its error parameter "string". I want it cleaned up so the publish flow reads directly, and the naming matched with the answer observer and the remote peer observer. Behaviour must not change.

In OfferSdpObserver.onCreateSuccess, the incoming sessionDescription is aliased twice: once as sessionDesc for setLocalDescription and once as localDescription for the sdpOffer parameter. Neither alias is reassigned, so both are just noise. The publishVideo call stores its returned id in a local int before setting publishVideoId. onCreateFailure takes a parameter called string, which says nothing about what it holds. I plan to use sessionDescription directly in both places, pass the result of sendRequest straight into publishVideoId.set, and rename the parameter to error. I considered keeping a named local for the request id for readability, but the existing comment already explains what publishVideoId holds, so the inlined call is clear enough.

The order of calls stays the same. setLocalDescription is still fired with a log-only CustomSdpObserver. requireNonNull still runs on signalingClient before the params are built. The offer is still sent without waiting for the local description to be set. That ordering differs from AnswerSdpObserver, which sends only on onSetSuccess, and I'm leaving it alone. This is a cleanup pass only. In the same pass I'm dropping the sessionDesc and self aliases in AnswerSdpObserver, renaming its error parameters, and renaming peerName to peerId in RemotePeerObserver. Any callers that read RemotePeerObserver.peerName still need a look. A test only needs to confirm that the publishVideo request carries the offer SDP and that publishVideoId ends up holding the id that sendRequest returns.